Some model types in the app carry names that don't match what they hold. The saved-card type is called CategoryRecord, even though it is a tokenized payment card stored in the saved_cards table. The app-notification type is called Notification2. These names run through the API interface, the Room database entity list, the DAO, the repository and the view models, which makes the card and notification code hard to follow. The types should be renamed to describe what they are, with no change in behaviour.

Right now the API interface declares tokenizeCard and getCards as returning Call<ArrayList<CategoryRecord>>. getAppNotificationsSince and getAppNotifications return Call<ApiListResponse<Notification2>>. Nothing about CategoryRecord relates to categories. The DAO binds it as id, token and last4 into saved_cards, and the repository treats it as the customer's cards. Notification2 is just an unclear name. The cost is readability: anyone reading a Retrofit signature or the database entity list gets misled. I'll rename them to SavedCard and AppNotification.

This is a pure rename, so the endpoints, queries and annotations stay exactly as they are. Only the type names and imports change in the API interface. The same consistency argument covers the other odd names I'll tidy alongside it: categoryInserter becomes cardInserter, the deletion adapter cardDao becomes cardDeleter, and the repository's SaveCategoryJob becomes SaveCardJob. I'm also replacing LoadFlagJob with LoadLoggedUserJob, which makes MerchantDao's loadFlag helper unnecessary. That job class needs checking so it calls getUser directly before I drop loadFlag. The database's entities array has to list the new class names.

The type rename itself touches no table names, but the entity change in the database still needs a check. If the table name comes from the class name rather than an explicit tableName, renaming would quietly change the schema while the version stays 2. I should confirm that both entities declare their table names. The card one probably does, since the queries use saved_cards. Every other user needs updating too, including DeleteSavedCardCoroutine and the notification paging code. A compile plus a quick test that loads cards and notifications through the repository should show that fetching, storing and deleting cards still works.